The shared helper that every screen uses to check a server response has a name that reads like a pure yes/no test. It probably also does default handling of the response, so call sites mislead readers about what happens on failure. Callers everywhere should use a name that says this. Separately, the advanced-settings update should log its success and failure under the policy-settings analytics event names rather than the old advance-settings ones, so reporting stays consistent.

Right now the advanced-settings fragment gates both its fetch and its update handling on Util.isSuccessResponse(context, "get"/"post", response). The same helper is used in the allowed-IP, group-edit, device-detail, security-policy, member-add, apps, personal-tab, user-group and app-account screens. I want every caller to move to Util.processDefaultResponse with the same arguments. Keeping the old name as an alias would let the two spellings drift, so all call sites switch at once, including the ones in files not covered here. I expect the boolean it returns to mean the same thing, since each caller keeps its success and failure branches unchanged. In the fetch path the spinner is still hidden before the check, so a failed fetch clears it and leaves the "No Limit" defaults. In UserGroupFragment I also replace the unclear calls s() and E2(...) with playAnimation() and setOrientation(RecyclerView.VERTICAL), which say what they do.

For the update path, the logged events move to AdvanceSettingsEvents.policySettingsUpdateSuccess and policySettingsUpdateFailure. I still need to check that those members exist there and whether anything else uses the old constants. A test should pin down that a successful update logs the success event and shows the smile toast, that a failed update logs the failure event and shows the sad toast, and that the progress bar goes invisible in both cases.